Several screen tests copy the same three steps to scroll a paging list to a row and let it settle so the next page loads. A failed pull-to-refresh is also copied between tests. The tests should share one helper for each so the steps stay the same everywhere and the tests read clearly.

In MainScreenTest, reaching the end of the list takes three steps. It calls setSelection on the last row, idles the main Looper through shadowOf, then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list's load-more logic fires. The same steps appear in the order, account-record and coach tests, sometimes with a bare 0 in place of the named constant. If one copy drifts, that test stops loading page two. I am adding a static scrollTo(PullAndMoreListView, int) to AppTestBase and a failedRefresh helper for the offline pull-down. MainScreenTest then becomes a single call and no longer needs the AbsListView import.

Each caller still passes its own row, list.getCount() - 1 here and in the order tests and 10 in the account-record and coach tests, so the end-of-list check stays where it is. The existing awaitRows on the backend's stadium count still pins down the behaviour: page 2 must be appended once the list comes to rest at the end.